In the edit-child screen, the gender picker dialog changes the child's stored gender as soon as an option is checked, even if the user never presses confirm. The label, though, only updates on confirm. So cancelling or dismissing the dialog leaves the saved gender out of step with what is displayed. The gender should change only when the user confirms.

Right now the radio group's checked-change listener maps the checked id to "none", "male", "female" or an empty string. It writes the result straight into ctx.gender. The label update happens later, in onRightClick. If the user picks something and then backs out, ctx.gender keeps the new value while the label still shows the old one. Whatever later saves ctx.gender would probably persist a choice the user abandoned.

I'll add a local pendingGender, seeded from ctx.gender when the dialog opens. The listener writes to it instead of ctx.gender and still uses sex to enable or disable the button. onRightClick then copies it into ctx.gender before the existing label mapping runs. This keeps everything inside the dialog setup with no new fields, and the label logic stays unchanged.

Confirm stays disabled until a non-empty value is checked, so an empty value shouldn't reach ctx.gender. A test should check that cancelling leaves ctx.gender unchanged, and that confirming updates both it and the label.